The coin-insufficient listener for the reader no longer builds. Its two calls to `toggleAutoPurchase` use argument names the view model does not accept. The listener should compile again and keep doing what it does now: switch subscription auto-purchase off and keep the current key and coin flags, so the "go to payment" and paywall flows still work.

Both `onPaymentAutoPurchase`-style navigation and `goToPaywall` call `toggleAutoPurchase` with named arguments `isAutoPurchaseBySubscription`, `isAutoPurchaseByKey` and `isAutoPurchaseByCoin`. The view model's signature probably now names these `isAutoPurchase`, `isKeyEnabled` and `isCoinEnabled`, so the named call sites fail to resolve. The sibling `CoinInsufficientListenerForNovelReader` passes its arguments by position, so it only needs the move from `isKey()`/`isCoin()` to the `isKey`/`isCoin` properties. Here I keep the arguments named and rename them. Named arguments make it clear which boolean is which, and they would catch a reordering that positional calls would hide.

The values stay the same: false for the first flag, and `isKey.value` or `isCoin.value`, with false when the value is null. This listener reads `fragment.mViewModel`, and that field is now `internal` on the fragment, so access should still work. I still need to confirm that the exact parameter names match the view model. A test should check that both callbacks pass false together with the current key and coin values, and that null LiveData values become false.